The "how to use" options screen still goes through the old ad manager. Other screens are moving to the app's house-ad configuration. That configuration reads its settings from the app's bundled ad settings and shows the house native and interstitial ads. This screen should use the same configuration as the rest of the app. Its native ad slot and the interstitial shown when a topic is opened should behave the same way as on the other screens. It also should not mix two ad managers, because that makes ad behaviour inconsistent and the code harder to maintain.

Right now OptionHowToUseActivity imports AppConfig from sdk.ads.manager. It loads its native ad with loadNativeAdInto into native_container. The interstitials are split. A comment says topics 2 and 4 call showInterstitialAd while topics 1, 3 and 5 call showInterstitial. Two flavours of the same action on one screen is the inconsistency I want gone. The sibling screens, BaseVpnActivity and BackActivity, are switching to com.pesonal.adsdk.AppConfig. That class exposes getInstance, NATIVE_AD_ID, AdClosedListener with onAdClosed, and showInterstitial.

I'll swap the import to com.pesonal.adsdk.AppConfig. The native call becomes loadNativeAd with the same container, NATIVE_AD_ID and empty string, matching BaseVpnActivity. Every topic handler will call showInterstitial, so the comment about the split no longer holds and goes away. The AdClosedListener callbacks stay as they are, because the new class keeps that interface name and method. StatusBarHelper still comes from sdk.ads.manager.statusbar, and BaseVpnActivity now uses the same helper, so I leave it alone. The choice between DetailsActivity and DetailsActivitynew per topic stays unchanged.

Other things still need a look. I need to confirm that loadNativeAd and showInterstitial exist with exactly these signatures in the new class. I also need to check that no other screen still imports the old AppConfig. A check should open each of the five topics and confirm that the right details screen starts and that an interstitial is requested. It should also confirm the native container fills, or falls back to the personal ad when customAdStatus is 0.